The stream player's nested enum for the kind of player, local or otherwise, is being renamed to something more specific than the generic "Type". The mobile player view still refers to it by the old name in every local-playback check. It must keep compiling against the renamed enum and behave exactly as before. Local-only control toggling, network recovery after going offline, play/pause handling, the local-playing check and the stop/save path should all still act only when the player is the local one.

Everywhere this view needs to know whether playback is local, it does the same test: StreamPlayer.Type.LOCAL.equals(streamPlayer.getType()). That test gates several things. The play click listener returns early unless the player is local, and otherwise toggles the mobile video controller's controls. In onPlayerIdle, the network broadcast receiver is registered only when there is no connection and the stream is local. onPlayPauseClicked takes its local branch on the same condition. isLocalPlaying combines it with streamPlayer.isPlaying(). onNetworkConnectionGained resumes localPlayer only when there is a current playable and the player is local. The stop path uses it twice: once to compute isLocalStream for getWatchManager().onStop, and once to decide whether to call streamPlayer.stop().

The enum on StreamPlayer is getting a new name, PlayerType, so every one of these references breaks. Nothing about the logic is wrong. The need is purely to point each check at the renamed constant, PlayerType.LOCAL.

I'm keeping the constant-first equals form rather than switching to == or a switch statement. Calling equals on the constant means a null from getType() simply counts as "not local" instead of throwing. I want that to stay exactly as it is. I also considered collapsing the repeated expression into a small helper, or asking the player for an isLocal-style method. That would tidy the file, but it widens a mechanical rename into a refactor touching the player's API, so I'll leave it for separate work. Keeping the old name around as an alias in the player would avoid touching this file at all. It would also leave two names for one concept, which undercuts the point of renaming.

The behavior to preserve is mostly in the edge cases. When the type is anything other than local, or null, the click listener must still bail out without toggling controls. The receiver must not be registered. Stopping must still call getWatchManager().onStop with false, and must not call streamPlayer.stop(). The position-keeping decision in the stop path depends only on isPlaying() and isActive(), so it is unaffected. Beyond this view, any other code still naming StreamPlayer.Type needs a look, probably the cast-related and other player views. I'll search the project for the old name.

Compilation is the first check. Beyond that, a test should pin down that the branches still follow the player type. With a local type, a play click toggles the controls, and isLocalPlaying returns true only while the player reports playing. Stopping a local player calls stop() and reports a local stream to the watch manager. With a non-local type, the click is ignored, isLocalPlaying is false, and stop() is not invoked.